In IconClickListener, the agree/disagree buttons on the confirmation dialog are wired through an opaque helper, `kotlin.jvm.internal.l.n`. Nobody can tell from the name what it does. The wiring should use the project's readable click extension, matching the other dialog code. Behaviour stays unchanged: agree runs the callback, disagree dismisses.

Right now, once the dialog's FrameLayout content is set, agree gets a DialogClickListener(dialog, callback, 12) and disagree gets a DismissClick(dialog, 14). Both are attached through `l.n`, imported from `kotlin.jvm.internal.l`. Its name says nothing, and the same call runs through the other dialog handlers, which are moving to `extensions.click`. I am swapping the import for `extensions.click` and calling `agree.click(...)` and `disagree.click(...)` with the same listener instances and the same numeric arguments. That way only the spelling of the wiring changes, not who handles the tap.

`setCanceledOnTouchOutside(false)` and `setCancelable(false)` stay as they are, so the two buttons are still the only way out. I should check that `click` accepts a `(View) -> Unit`, or whatever type these listeners implement, and that it is not throttled in a way that changes tap behaviour. A test should check that a tap on agree invokes the callback and that a tap on disagree dismisses the dialog.